The class every screen uses to send its encrypted POST requests to the server is named X1_2. The name says nothing about what it does, so readers of SettlementTransfer, DMT and the other screens cannot see what a request call does. It should get a descriptive name everywhere it is used.

Each screen builds a HashMap of parameters, mostly encrypted with AppHelper.encrypt, then calls new X1_2(context, activity, url, params, listener, flag).b(). The reply arrives through the listener, which is usually the activity itself through onValueChanged. The name X1_2 is unclear, so every call site needs a comment or some guessing to explain it. I am renaming the class to EncryptedPostRequest and keeping it in androidx.appcompat.widget. That way only the import and the class name change at each caller, and moving it to a better package can wait for a later change. I am leaving the arguments, the b() method and the last flag alone. Some callers pass true, some Boolean.TRUE, and BankDetails passes Boolean.FALSE, and I have not confirmed what that flag controls.

Many files reference the class: SettlementTransfer, DMT, PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, Rewards, BankDetails and others. Rewards also declares a local of the type, so that declaration has to change too. I will grep for any reference left over and rebuild. A test only needs to confirm the build compiles and that a transfer request still reaches ApiUrls.transferUrl with the same parameters.